The live TV screen only shows channels if something fills the channel group list in memory beforehand. Nothing reads the config's "lives" entry or its "epg" address, so opening live TV from the home screen shows no groups and no programme guide. The live screen should fetch the live list, meaning the address the user picked as the live source or else the config's first live entry, and show its groups and channels, with the EPG taken from the config. Loading a new config should drop the old groups so the next visit reloads them.

Right now ApiConfig parses sites and parse entries from the config but ignores "lives" and "epg". channelGroupList and epgUrl are set only from outside, which is how the current tests build groups by hand and point the EPG at a mock server. LivePlayActivity hands getChannelGroupList() straight to channelGroupAdapter, so in real use the screen opens empty. When the config loads, I want to remember the first lives entry's "url", set the EPG from the config's "epg" field, and clear channelGroupList so a stale list from an earlier config never survives.

The fetch goes in a synchronized loadChannelGroupList on ApiConfig, not in the activity. The config already owns the list, and the activity can call it from its executor and then post setNewData and showPanel back to the UI thread. The address chosen under the "直播源" setting, stored as "live_url" in Cache, wins over the config's own. If neither exists, or the response is not successful or has no body, it throws IOException, and the activity logs it and still shows whatever groups there are. The activity calls it only when groups is empty, so the list loads once per config. The format is the plain txt one: a line whose second field is "#genre#" starts a group, and any other "name,url" line goes into the current group. I split with a limit of 2 so a URL containing commas stays whole, and I trim so CRLF endings work. Lines without a comma are skipped, and channels before the first group are dropped.

LiveChannelItem needs importing, and the tests have to stop seeding ApiConfig directly. They should use the Sites rule to serve a live.txt with three groups and an EPG route, open the home screen on a config naming both, press live and wait for the groups. They should check the group names, each group's channels in order (including CCTV5+), and that the EPG requests hit the configured address.